Two problems show up in the GPU video pipeline when a stream is live. First, switching cameras while streaming restarts the preview, and afterwards the running hardware encoder no longer gets frames: it has no surface in the new GL context. Second, if the preview is stopped while encoding and the streamer is then destroyed, stopping the encoder either hangs or skips releasing the codec. A camera switch should keep the stream going, and teardown should always return and free the encoder.

Today, starting the preview creates a fresh EGL context and a preview window surface, but no surface for the encoder. The encoder's EGL surface belonged to the old context, so after a camera switch restarts the preview, encoderSurface has nothing valid behind it, even though avcCodec is still running. The fix is to check for a live avcCodec right after eglMakeCurrent and create a new window surface on avcCodec.inputSurface in the new context. Doing it there, not in the switch path, covers every preview restart that happens during encoding.

On the stop side, stopping the preview quits the GL thread and nulls glThread, but glHandler keeps its old value. So stopEncoding's guard never fires, and runAndWait posts to a handler whose looper has quit. That is probably the hang on destroy. Even a null guard would be wrong as written, because it returns early and leaks avcCodec. I'll set glHandler to null when the preview stops. I'll also pull the cleanup into a runnable that runs inline when there is no GL thread and through runAndWait otherwise. Running inline is fine there: with no GL thread, nothing else touches the codec. The runnable only destroys encoderSurface when it is not EGL_NO_SURFACE, so it still behaves when the surface is already gone.

Tests should pin down two things. After switchCamera while encoding on the GPU, the pipeline's encoderSurface is not EGL_NO_SURFACE. After stopPreview during encoding, onDestroy returns within a bounded time. I'll run that call on a separate thread so a hang fails the test rather than blocking it.